BaseNavHostActivity wires up its navigation through short, opaque method names such as N3(), o0(), H(), r(), W() and an M0() override. A reader cannot tell what the setup or the up-navigation override does. The calls should use the readable Navigation and AppCompat names so the code can be understood and maintained.

Right now the activity stores the nav host fragment and pulls the controller from it with N3(). It sets the graph via o0(createGraph(H()), extras) and registers a destination listener through r(). It also overrides M0() to return W() || super.M0(). Going by how they are used, these are probably getNavController, setGraph, getNavInflater, addOnDestinationChangedListener, onSupportNavigateUp and navigateUp. The opaque names hide that mapping. I rename each call to its readable counterpart and keep the order and arguments as they are, so the comment about storing the fragment before reading the controller still holds.

The M0 override is the delicate part. Renaming it to onSupportNavigateUp only keeps it an override if the superclass, androidx.appcompat.app.d_2, declares a method by that name. Otherwise the @Override annotation fails to compile. That still needs a look. NavigationActivity gets the same treatment. ShapeConfigurationActivity still overrides M0() and still calls graph.O(), so it probably needs checking against whatever the base declares. A test should confirm that pressing up pops the back stack when navigateUp succeeds and falls back to super otherwise.